ClearcutLogger's account setter is being renamed from setAccountName to setAccount, and every caller has to follow. The account callback still calls the old name and stops compiling. The build must work again while callbacks still pass a resolved name or null to fall back to anonymous.

ContentCallback dispatches on a case index. Case 1 handles the Clearcut account lookup. On success it casts the result to String and hands it to ClearcutLogger through setAccountName. On failure it logs a warning, "Unable to load account for user. Falling back to anonymous", and calls setAccountName(null). ClearcutLogger's setter is being renamed to setAccount, so both call sites need the new name. The arguments stay the same: the cast String on success and null on failure. The null still has to mean anonymous logging under the new name, and I should check that in ClearcutLogger rather than assume it.

I'll rename the calls instead of keeping a deprecated alias, because an alias would leave two names for one operation. Other renames go alongside this one, such as ResourceHelper.loadString becoming getString in ParentsFlowAddUserFragment. I still need to search for any other setAccountName callers. A test should pin down that a successful lookup passes the name through and that a failure passes null.